This movement check reads its gating values (a vehicle level, the last time and a speed level) through older per-player accessors on the check context, which the other checks are moving away from. It should read the same kind of data from the shared per-player data that the rest now use, so every check agrees on one source of player state.

Right now the gate before the delta is computed pulls a PlayerData from context.getPlayerData(). It compares getVehicleLevel() to minVehicleLevel and getSpeedLevel() to minLevel, and it compares context.getLastTime() to minTime. It also checks GameClock.getLastUpdate() and that the player is not inside a vehicle. Neighbouring checks such as ScheduledAction, MiningLogger and ReachDistanceCheck now take a CheckData2 from context.getListener(), and ScheduledAction reads getTicksExisted(), getElapsed() and getMoveCheck(). This check should follow the same pattern rather than keep a parallel view of player state.

I will take the data object from getListener() and gate on getTicksExisted(). I will use context.getElapsed() for the time comparison and context.getMoveCheck().getTicks() for the level comparison. The thresholds, the GameClock condition and the vehicle check stay as they are. These new sources probably do not count exactly what the old getters counted, so the thresholds may need another look. A test should check that delta is only taken when all five conditions hold. It should also check that a player under each threshold, or inside a vehicle, is not flagged.